The feed view models are moving from the score repository to a dedicated use case that updates the last-read post id. However, the community feed view model factory still declares, receives and hands over a score repository in that dependency slot. The same is true of the other feed and post factories. Until the factories supply the use case, the wiring no longer matches what the view models expect and the build breaks. The factory should provide the last-read-post-id use case in that slot, without disturbing the order of any other dependency.

Right now CommunityFeedViewModelFactory imports app.query.ScoreRepository. It declares a field Provider<ScoreRepository> scoreRepositoryProvider, accepts a parameter of that type in its constructor, and takes the same provider type in its static create-style method. It also has a plain ScoreRepository scoreRepository parameter in the method that builds the view model directly. The field comment points out that scoreRepositoryProvider sits in the middle of the argument list, between visibilityPresenterProvider and rxEventBusProvider, unlike the other feed factories. So any edit here has to respect that position and not the one used elsewhere.

The need comes from the consumer side. The view models now depend on UpdateLastReadPostIdUseCase in the slot that used to take ScoreRepository. The factory is only wiring, so it has to change type everywhere that slot appears: the import, the field, both provider-taking signatures, and the direct-instance signature. If I miss one of them, a Provider<ScoreRepository> ends up being assigned to a Provider<UpdateLastReadPostIdUseCase> field, or the wrong object ends up passed into the constructor. Either way the compiler reports it, which is useful.

I am deliberately keeping the identifier names scoreRepositoryProvider and scoreRepository. Renaming them would read better, but the name appears in the comment, the fields, several signatures and the body of get(), and the same names appear in ServiceListViewModelFactory, PostDetailViewModelFactory and ActivityFeedViewModelFactory. A pure type swap keeps this change mechanical and keeps every argument in its current position. That matters most here, because the comment warns that this factory's order differs from its siblings. A rename can come later as its own step. Replacing the ScoreRepository import outright, not adding next to it, also assumes nothing else in this file still uses ScoreRepository. I believe that is true, but I'll confirm before I drop it.

Beyond this file, the sibling factories need the identical type swap in their imports, fields and signatures, while their slot stays after the remote-config provider. The view model constructors need the new parameter type. Whatever module or component binds UpdateLastReadPostIdUseCase must make it injectable, and I still need to check that binding. Any code that called ScoreRepository methods through this dependency inside the view models has to move over to the use case's API. Leftover references to ScoreRepository elsewhere in the project still need a look to decide whether the repository can go.

A test should build the factory with distinct mock providers and check two things: that get() passes the use-case instance into the view model, and that it lands in the position right after the ToggleAllPostNotifyUseCase argument and before RxBus. Because the slot now has its own type, a swapped order at that spot would mostly be caught at compile time. Neighbouring slots with repeated types would not be, so the test should pin down the positions of both neighbours as well. A similar check on the direct-instance method would cover the path that skips providers.